The Robolectric tests replace the app's own Application with a plain one and call App.onCreate by hand in setUp. That hides how the app really starts up. The tests should run under the app's real application, initialised the way it is on a device.

Right now SwitcherTest, like UploadInfoLoadTest, LoaderRulesTest, DownloadCenterTest and InterstitialAdTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application. The tests that need app state then call App.onCreate(RuntimeEnvironment.getApplication()) themselves, so startup runs in a different order, and through a different path, than in the app. I want Robolectric to create the application declared in the manifest and run its onCreate itself. Then tests exercise the real startup path, and they stop depending on a manual call that could drift from what the app does. Keeping the manual call alongside the real application would probably run initialisation twice, so it goes.

The annotation, the manual call and the now-unused Application and Config imports come out of every affected test, and the App import comes out of UploadInfoLoadTest and LoaderRulesTest. The interstitial test's comment about a plain Application hosting the SDK no longer holds, so it goes too. I still need to check that the manifest's application class does the same setup App.onCreate did, and that it runs cleanly under Robolectric with StubServer started in setUp. The existing assertions on switch state, loader broadcasts and download URLs should keep passing unchanged.